In the slider article adapter's bind method, the lambda parameter for the current item is named `storiLine`. That name is unclear and does not match what the item is: an article, which is passed as `article` to the bookmark binder and the deep-link navigator. Anyone reading or changing this binding code has to work out what the odd name refers to. The variable should have a plain name that says it is an article. Behaviour must stay exactly as it is now.

Today `onBindViewHolder` takes the item from `getItem(position)` and, if it is non-null, calls it `storiLine` inside the `let`. Everything in the binding reads from it: the `free` flag that drives both premium indicators, the first topic's name, the title, the last URL of the first picture, the format icon, the `isIdListed` check for the bookmark state, and the object handed to `FavoriteBookmarkBinder.bindSummary` and `DeepLinkNavigator.openArticle`. The name is unclear, and it clashes with the `article = ...` named argument right beside it. That mismatch is the whole problem. Nothing is broken.

I'll rename the lambda parameter to `article`. Using the implicit `it` would be worse, because the block already nests `let` calls that use `it` for the picture and then for the URL, and a third `it` would make those harder to follow. `article` matches the bookmark binder's parameter name, so that call becomes `article = article`. The named argument stays valid Kotlin and still reads clearly. The `root.setOnClickListener` lambda uses `it` for the clicked view, and renaming the outer variable leaves that alone.

This is a pure rename inside one local scope, so no other file should need to change. I still need to check that no member named `article` is reachable from the binding receiver in a way that would shadow it or become ambiguous. The build will catch any missed reference. No new test is needed. Any existing binding test should pass unchanged, still checking the premium visibility, the topic text falling back to an empty string, the image being cleared, and the click opening the same article.